The download status enum nested in DownloadStatusView has a generic name, Status, which reads poorly and is easy to confuse with other status types wherever it appears as a parameter type. It should get a clearer, download-specific name, with every caller updated to match. Separately, the many view models and presenters that expose miniPlayerState should no longer have to implement it as an override of a shared declaration. It stays a plain public observable field on each class. Behaviour must not change anywhere.

Today AlbumDetailViewModel.onDownloadButtonClicked takes a DownloadStatusView.Status and branches on it twice. First it picks the click-log content: DOWNLOADING maps to AlbumDetailTopDownloadDownloading, END to AlbumDetailTopDownloadDownloaded, and anything else to Downloadable. Then it acts: DOWNLOADING cancels through cancelDownloadAlbumById, END dispatches the DeleteDownloaded dialog, and anything else starts a download. The same enum appears in ArtistActions.toggleDownload, NotDownloadedArtistsViewModel, NotDownloadedAlbumViewModel.onDownloadClicked and the ArtistItemCallback listener in NotDownloadedArtistController. I rename the nested enum to DownloadStatus and update these signatures and when-branches without touching their logic. Every override has to move in step with its interface, or compilation fails. The adapter listener interface and the view itself probably need the same edit, and I still need to check those files.

miniPlayerState is declared with override in a long list of classes: AlbumDetailViewModel, CommentViewModel, the favorite lists, the downloaded screens, SettingAccountViewModel, the ranking and artist presenters, and others. The shared declaration it overrides is probably being dropped from an interface, so each override modifier has to go, otherwise the compiler reports that nothing is being overridden. I keep the fields public and keep their types exactly, including the nullable MiniPlayerState? in DownloadedArtistListViewModel, so data binding layouts probably keep resolving them by name. Any code that read miniPlayerState through that shared type still needs a look.

I prefer a rename to a type alias or a wrapper because the enum values and the when-exhaustiveness through else stay the same. Tests should confirm that each status still maps to the same click-log content and the same action. DOWNLOADING cancels, END asks for delete confirmation on album detail, and NONE and the other statuses download. For NotDownloadedAlbumViewModel, a deleted album must still short-circuit before the status check.